The schedule screen's fragment is hard to read because many names say the wrong thing. The request code for the screen opened from the add button is named after picture previews, yet its only effect is reloading the schedule list when that screen returns OK. Loop counters, map entries, formatted header text, the empty-state view and the activity-result parameters all have meaningless or misleading names. Please rename them so each one says what it holds. Behaviour must stay exactly the same, including the request code's value, so existing flows keep working.

The fragment shows schedule items grouped by day. It buckets each ScheduleItem by a formatted start-time key, sorts the groups, and emits a DateHeader followed by ScheduleData rows for each group. The floating action button starts PicturePreviewActivity for a result. onActivityResult calls reloadSchedules when the request code matches and the result is RESULT_OK. updateEmptyState toggles the RecyclerView and the empty LinearLayout. A static xorWithKey helper walks a data array and cycles an index through a key array.

None of that is broken. The problem is that the names work against a reader. PICTURE_PREVIEW_REQUEST_CODE describes the launched activity's class name, not what the round trip means to this fragment. Here a successful return means schedules may have changed and the list must be refreshed, so I name the constant for editing a schedule. The class name PicturePreviewActivity is unclear to me, but I leave it alone. Renaming another file is out of scope, and the constant should describe the fragment's intent.

The other names have the same problem. In xorWithKey, utf8Index is the position in the key, not anything about UTF-8, so it becomes keyIndex. In the grouping loop, orPut holds a group list, tVisitor is a map entry, and format2 is the header text. onActivityResult's i and i2 become requestCode and resultCode, which match the framework's own terms. In updateEmptyState, recyclerView2 never holds a RecyclerView. It only ever holds the empty LinearLayout, so I call it emptyStateView. The Companion constructor's parameter shares its type's name, which reads oddly, so it becomes marker.

I keep this a pure rename. I don't touch the loop condition in xorWithKey, which adds and subtracts the same index. I don't touch the decodeString calls on empty byte arrays, the Preconditions calls, or the branch structure in updateEmptyState. Rewriting any of these would mix behaviour changes into a readability change and make review harder. The constant keeps the value 1001, so a request already in flight, or any code comparing against the literal, still matches.

The risk is references outside this file. The constant is public static, so something else in the project might use the old name. I still need to search for PICTURE_PREVIEW_REQUEST_CODE across the project. If it turns up anywhere, that caller has to move to the new name or compilation breaks. Inside the file, the constant has two uses, the startActivityForResult call in onFabClicked and the comparison in onActivityResult, and both must change together. The local renames are scoped to their methods. I have to make sure no new name shadows a field: emptyStateView and keyIndex are fresh, and entry, group and headerText don't collide with anything in their scopes.

Tests should confirm that nothing observable moved. onActivityResult with request code 1001 and RESULT_OK should trigger a reload. A different request code, or a result other than OK, should not. Grouping should still emit one header per day key in sorted order, with that day's items following it, and the header text should come from the first item's start time. xorWithKey should still wrap the key index when the data is longer than the key, and should still return the same array it was given. updateEmptyState should still show exactly one of the list and the empty view, depending on whether listItems is empty.